The cart copy screen builds its request addresses from full URLs typed inline at every call: changing a quantity, removing a cart row, loading the cart list and loading the address list. The same literals are repeated across other cart, order and address screens, and they already disagree on scheme and host. Pointing the app at a different server means hunting down and editing each string by hand, which is easy to get wrong. Every screen should take its endpoints from one shared definition, so a server change happens in one place.

Right now the cart copy fragment passes a hardcoded absolute URL as the second argument to HttpUtil.loadOk in four places. These are the cart addAndSub call tagged "EditCartNum", the cartRemove call tagged "DelCart", the cart list call tagged "GetCartList" and the member address list call tagged "GetAddress". Each call is otherwise fine. The trouble is the duplication. CartFragment, OrderActivityCopy and ShopAreaActivity carry their own copies of the same paths, and those copies differ: some use https, some http, and ShopAreaActivity uses another host entirely. None of them can be trusted to match the others.

I'm moving the endpoints into named fields on the shared Constant class: Url_EditCartNum, Url_DelCart, Url_GetCartList and Url_GetAddress. Each call site refers to its field instead of a literal. I could have added a base-URL string and concatenated paths locally. But a name per endpoint lets several screens share one definition of, say, the address list. It also keeps each call site readable. Only the URL argument changes. The JSON body, the response tags and the loading flags (true for DelCart, false for the others) stay as they are. That matters because the response handling, including removing the row locally by position on "DelCart", keys off those tags.

The other screens need the same treatment in the same pass, using fields such as Url_OrderCreate, Url_OrderOk, Url_OrderOkProduct, Url_MrAddress and Url_DelAddress. Because the address-list constant is now shared by screens that used different hosts before, I still need to check that its value points at the server those screens actually expect. A test should confirm that each constant resolves to the same path the literal used. It should also confirm that the edit, delete, list and address requests still send the same body and come back under the same tag.